Several script-driven widget updates do not take effect. Changing a widget's position, size, scroll offset, model offset, zoom, item, visibility flag or modifier often leaves the widget looking the same, or triggers a redraw on every update even when nothing changed. Deleting a dynamically created child can leave it in place. The cause is that the update handler checks one set of widget fields for changes but writes to others, which neither the renderer nor the parent/child checks read. Each update kind should write exactly the field it compares against and the field the rest of the client reads.

The update dispatcher in ScriptUpdateType follows one pattern per kind. It looks up the widget, compares the incoming values with the widget's current ones, assigns the new values when they differ, and calls SlotTable.markVisibleWidget. In many branches the comparison and the assignment use different fields. Kind 4 compares sizeScaleA but writes ambientOffsetY. Kind 8 compares ambientOffset, ambientScale and spawnHint2 but writes hairOffset, offsetD and pivotY. Kind 10 compares shadowB. The scroll branch compares shapeFlagA and writes clipX. So the guard never becomes false, the widget is marked dirty on every update, and the field that gets written is not the one the drawing code uses.

The rest of the client shows which fields are the real ones. Movement.drawWidgetTree positions widgets from widget.buildParamA and widget.y, offsets children by shapeFlagA, and recurses into childWidgets. The client's slot validation checks parent.children. UpdateType already compares sizeScaleA and checks offsetX. Given that, I want each branch to use those same fields. Kind 11 writes x and y and clears flagA and flagB. The scroll branch reads and writes scrollY. Kind 10 uses translateY. Kind 4 writes sizeScaleA. Kind 16 uses unusedO, the modifier branch uses animationFrame, kind 23 toggles hasSeq, and the child delete path nulls childrenA. I considered a smaller fix that only changes the comparisons so they match the current writes. I am rejecting it because the renderer would still ignore those writes, and the visible bug would stay.

Kind 9 needs particular care. It currently stores the item number into keySeed. Elsewhere keySeed, read with a different multiplier, serves as the child's slot index: the client's parent checks and the delete branch both use it. Writing an item id there probably breaks a child's link to its parent, which would explain the slot validation skipping widgets. The value belongs in modelNumber. Kind 8's "is this an item widget" test must then check modelNumber too, so that both branches agree.

In kind 8, the rescale currently divides pivotY, which is the value just written to the wrong field. Once the zoom goes into spawnHint2, the rescale should read and rewrite spawnHint2. The order stays the same: divide by shadowA if it is positive, otherwise by offsetY if that is positive, otherwise keep the value as sent. Both positivity checks stay, so there is no division by zero. The comment above the rescale uses field names that do not match the code, which is unclear, and I should make sure it still describes the logic. The modifier branch keeps its rule that -1 drops the modifier and any other value creates it if needed and sets it; only the field it targets changes.

This kind of mismatch probably exists outside this class, and the other files I'm touching point the same way. UpdateType's colour branch compares soundId but writes color. Movement writes rectSlot and paletteFlag. The client and Movement still reference shapeFlagA, the client references children, and Movement references childWidgets. All of those need to move to the same names, otherwise reads and writes fall out of step again. Every remaining reference to hidden, modelModifier, shapeFlagA, buildParamA and children needs checking, so that no reader is left on an old field.

A test should apply each update kind twice with the same values. It should check that the first call changes the field the renderer reads and marks the widget visible, and that the second call does nothing. For kind 9, it should confirm keySeed is unchanged and the child still passes the parent lookup. For kind 8, it should cover all three zoom cases. The delete test should check that the parent's childrenA slot is null afterwards.